The network callback's success hook has been renamed in ResponseCallback, and the phone-change screen still overrides the old name. Code validation and SMS resending must keep working: after a valid code, open the bind-phone screen; after a resend, restart the countdown.

This activity builds two anonymous ResponseCallback instances. The validPhone callback finishes the activity and starts BindPhoneAct. The sendSms callback, which only fires when canResend is true, sets countdown to 60, posts countdownTask after 1000 ms, and sets smsType to 2. Both currently override onSuccess(JsonObject). The callback type now expects onDataReceived(JsonObject), and other screens such as TixianAct are being moved over the same way. I only change the method name here and leave each body as it is.

The risk is that a stale override stops being called without any error. Both overrides carry @Override, so the compiler flags them if onSuccess no longer exists on ResponseCallback. If ResponseCallback still keeps onSuccess as a concrete method, though, the old code would compile and simply never run. I still need to check that in ResponseCallback and search for any remaining overrides of the old name. A test should confirm two things: a successful validPhone response opens BindPhoneAct, and a successful sendSms response resets countdown to 60 and sets smsType to 2.